If anonymous authentication at app start fails, or throws before a request goes out, the start screen never retries. The "auth request in flight" guard stays set, so later attempts to run the startup sequence are skipped and the user is stuck. A failed or aborted authentication should let startup run again, the same way a successful one does. Separately, a debug log line that compares the device id can crash when that id is null.

The controller uses isAuthRequestSent as a one-shot guard. It is set while anonymous authentication is in flight and cleared in only two places: on the stored-refresh-token path and in onAuthenticated. The onAuthenticationFailure callback is empty, and the catch block around the authentication call only prints the stack trace. So after a failure, or an exception thrown while starting the call, the flag stays true and the startup sequence never re-enters authentication. I clear the flag in both of those places. That is simpler than moving the reset to where the next attempt begins, because the guard exists to block concurrent requests while one is truly pending. The class comment on the field should also say it is cleared on success or failure. I am not adding automatic retries here. Re-running startup is still up to whatever already triggers it, and that probably needs a look. One edge case: if the exception comes from code after the request was already dispatched, clearing the flag could let a second request start. I accept that risk.

In the device-id callback, the log message calls deviceId.equalsIgnoreCase on a literal. That throws if deviceId is null. Flipping the comparison to call equalsIgnoreCase on the literal keeps the same result for non-null ids and evaluates to false for null. Tests should check that after onAuthenticationFailure, or an exception from the authenticate call, the startup path sends a new authentication request, and that a null deviceId does not throw in the logging branch.